Picking a photo from the gallery fails on devices with scoped storage. The provider returns no file path for the image, and the incident report and result-sending screens then show no preview and attach nothing. Taking a photo while the screen is recreated, or when the media folder cannot be created, also goes wrong. The tests should cover the gallery case with an image that has real bytes but an empty path column, so that the branch stays fixed.

The shared test base already has helpers for launching activities and talking to the backend. What it lacks is a way to stand in for a gallery result the way a modern device returns one: a content URI whose data column is empty. The activities look up the file path with a cursor query. When that string comes back null, they probably end up with nothing to decode. The test for that branch needs a URI that has readable bytes but no path, so the fix that reads from the content resolver can be told apart from the old path lookup.

I'll add a helper to the base class that both the events and send-result tests can call. It builds a small real JPEG by compressing a Bitmap into a byte array. It registers an input stream supplier for a fixed content URI on the Robolectric content resolver, and it sets a BaseCursor there whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns null. Then it returns an Intent carrying that URI. I'm using real JPEG bytes, not garbage, so that decoding succeeds and the preview frame becomes visible. A close override that does nothing keeps the activity's cleanup from throwing.

The tests then pin down three things. After the gallery result, the media frame is VISIBLE. After a camera result delivered to a recreated activity, the frame is still VISIBLE. When external storage is a plain file, choosing the camera shows "Unable to create the media file" and starts no activity.